The hopper state mixin spells out fully qualified class names inline, such as net.minecraft.nbt.CompoundTag and net.minecraft.world.level.block.entity.BlockEntity, even where the short name is already in use in the same file. This makes the code noisy and inconsistent with the rest of the codebase, which is being tidied the same way. The goal is to use the short names throughout, with behaviour left exactly as it is.

In this mixin the save injector already takes a plain CompoundTag parameter, so that import is evidently present. Yet the compound check when reading a bound state still writes net.minecraft.nbt.CompoundTag in full. The two places that call ForgeHopperLifecycle.checkpoint, one at the end of saveAdditional and one in the tick guard, cast this to net.minecraft.world.level.block.entity.BlockEntity by its full name. Nothing is broken here; it is only a readability issue. Other files are getting the same cleanup, for example java.util.Arrays and UUID in the self-tests and BatchScreenProtocol in the client, so I want this file to match them.

The fix is to refer to CompoundTag and BlockEntity by their simple names. I need to confirm that an import for BlockEntity exists or add one, and make sure no other class imported in this file is also named BlockEntity, since a clash like that would stop the short name from compiling. The instanceof check and both casts mean the same thing afterwards, so the unreadable-tag copy, the checkpoint before the first reconcile, and the blocked-transfer cancel all behave as before. There is no new behaviour to test. A successful build with the mixin still applying is the real check, because a target that fails to resolve would surface at load.